The channel lookup returns null when the Baidu channel meta-data is a number, and crashes when there is no meta-data. Reading the current search before anything was searched also crashes. Both should give usable values: the number as text, an empty channel, an empty pair.

The channel is read with metaData.getString. An integer channel value therefore comes back as null rather than throwing, so the getInt fallback in the catch never runs. When metaData is null, that fallback dereferences it again and throws out of the catch. I'll fall back to getInt when getString gives null, and make the catch return an empty string. getCurrentSearch reads with a default of "" and splits on "%%%%". That yields a single element, so split[1] goes out of bounds before any search is stored. Defaulting to "%%%%" and splitting with limit -1 always gives two fields. This also keeps a trailing empty field in stored values.

A test should pin down four cases. An integer channel of 360 reads as "360", and missing meta-data reads as "". Before any search the result is an empty pair. After setCurrentSearch with a panc.cc URL it gives the keyword and "panc". I should probably confirm that getStringByRagular copes with an empty string.